The generated binding classes' non-deprecated inflate and bind methods call DataBindingUtil.getDefaultComponent() and then discard the result, passing null to the overloads that take a component. As a result, any default binding component an app configures never reaches these bindings. They should receive it.

Right now each convenience entry point in FragmentCaptureImagePreviewBinding, inflate with a root and attach flag, inflate with only an inflater, and bind, calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the value away. It then delegates to the deprecated overload with an explicit null component. The comment even says so. Any app that sets a default component, for example to supply binding adapters, silently gets null in these paths. The same pattern sits in CaptureImageFragmentBinding, DeliveryListFragmentBinding, ShippingLabelDetailFragmentBinding, FragmentSplashBinding, FragmentRequestHistoryBinding, FragmentDeliveryDetailBinding and probably other bindings too. All of them need the same fix.

The fix is to pass the call's result straight into the delegate. I keep the deprecated overloads as the single place that does the work rather than duplicating inflation logic. I also drop the comments that describe the null component, since they become wrong. When no default is configured, getDefaultComponent() probably returns null, so that case behaves as before. A test should set a default component, inflate or bind through each non-deprecated method, and check that the component reaches the binding.